Switching night mode off in Settings recreates the main camera screen. Afterwards the screen ends up with more than one camera fragment stacked in the slot. After any recreation, the main screen should show exactly one camera view, as it did before. Duplicate cameras waste resources and can fight over the device camera.

Today `Camera6MainActivity` always adds a new `CameraFragment` to `ViewIds.viewSlotI` in its creation path whenever `toolViewModel.isFirstLaunchDone()` is true. It does not check whether this is a fresh start or a recreation. When the night-mode change recreates the activity, the fragment manager has probably already restored the camera fragment from saved state. The unconditional add then puts a second one next to it. The onboarding branch likely has the same problem. I could look up an existing fragment by its tag before adding, but the cleaner rule is to build the initial fragment only when `savedInstanceState` is null. That way the fragment manager alone owns whatever was shown on a recreation, whether camera or onboarding. I'll also extend the comment to say this.

The test needs to pin down the recreation case. I set the guide flag so the camera path is taken, start from the launcher, then switch the default night mode to `MODE_NIGHT_NO` and let the looper idle. Then I count the `CameraFragment` instances on the current activity and expect exactly one.